Several callback overrides in the payment screens still use the bare parameter name `t`, for example in item-selection and network success handlers. These names say nothing about what the value holds, which makes the handlers harder to read. The parameters should have descriptive names, with no change in behaviour.

In ApplyAliWxPayAct, the `onItemSelected` override of `ItemSelectListener<Any>` takes its argument as `t`, and a `when` branches on it to choose between camera and gallery. The `onSuccess` override in the `merchatReport` observer also names its `CommonData` argument `t`. The name is probably just the generic type-parameter letter carried over from the interface. It tells a reader nothing, and in a `when` it reads badly. I'll rename these to `item` and `data`, and apply the same rename in ReceivablesResultActivity. In the input-money screen I'll rename `mHashMap` to `params` so the request map reads as what it is.

The renames are purely local, and Kotlin allows an override to use parameter names that differ from the supertype's. Callers that use named arguments could be affected. Those would only matter through the interface, though, and it probably warrants a quick grep. Inside each body every use must be updated, for example the `when (item)` subject and the `onQueryResult(data)` call. No new tests are needed beyond confirming that the project compiles and the flows behave as before.